On the club history screen, the stored history list sometimes overwrites fresher items that were already fetched from the network, so users briefly or permanently see stale entries. A pending deactivation should also still survive rotation under the support-library activity.

There are two problems. First, the task that loads cached History items from storage calls adapter.setItems in onPostExecute no matter what. If the network fetch finishes first and loadedPage is already above zero, the older stored list replaces the newer page. The clean fix is an early return in onPostExecute when loadedPage > 0. I don't want to cancel the cache task from the network path instead, because that ties the two loaders together more tightly. The early return also skips dropping the loading row, which is fine because the network load probably handled that already. That still needs a look.

Second, onCreate reattaches the AsyncDeactivate through getLastNonConfigurationInstance. Under the support activity that BaseActivity probably extends, the custom retained object comes back from getLastCustomNonConfigurationInstance instead. The save side probably already uses the matching custom method, but I still need to check that. A test should rotate while a deactivation is pending and confirm the receiver gets reattached. Another should let the network page finish before the cache task and confirm the adapter keeps the network items.